The create-tabs fragment still calls framework APIs through short, opaque names such as S, d(), x and the field f. It also imports its view binding from a package other than the one the other screens now use. This makes the fragment hard to read and keeps it out of step with the rest of the screens. It should use the standard Fragment lifecycle and argument APIs under their public names, with its behaviour unchanged.

Right now CreateTabsFragment builds one child fragment per sublist entry and hands it a bundle with catType and catSubType through fragment.S(bundle). It then gives the pager a WorksPagerAdapter built from d(). Its creation hook x(bundle) reads arguments from this.f. I'm fairly sure these map to setArguments, getChildFragmentManager, onCreate and getArguments. The neighbouring fragments, ImportAudioFragment, HomeTabsFragment, AideListFragment2 and WithdrawStatusFragment, are moving to those same names now. So I'll swap in the public names. I'll also import CreateTabsBinding from the databinding package, to match the other screens such as HomeBinding.

I don't want anything else to change. The missing-key default for catType stays an empty string, so that it matches no cached cattype. The null check on the arguments stays as it is. Using getChildFragmentManager matters because the pages are nested in this fragment, and a parent or activity manager would break page restoration. onCreate has to call super.onCreate first, as x did.

I still need to check that BaseFragment declares onCreate as overridable, and that the binding class really exists at its new package. A test should check that each page receives catType and catSubType, and that the pager shows one titled tab per sublist entry.